The tool-adapter entry point that every caller uses to reach the current modeling tool's services is to be renamed across the codebase. Callers ask it for the tool name and for the model, UI and diagram access objects. The aim is for the class to state more clearly that it is a lookup point for the active tool's adapters. Every caller, including the metamodel selection wizard page, needs to switch to the new name so the project still builds. Nothing users see should change: the wizard loads, lists and resolves metamodels exactly as before.

Right now the metamodel selection wizard page goes through the static ToolAccess class in the tooladapters package for four things. Its constructor asks ToolAccess.getModelAccess().getAllOpenedModels(null) for the opened models. When it builds the list of choices it calls getUnloadedLibraries(true). When a file is picked it checks whether ToolAccess.getToolName() equals "RSA", which decides between the absolute filesystem path and a project-relative path. When the chosen entry is an UnloadedItem it resolves it through loadItem(null, item). The entry point is being renamed to ToolAccessRegistry, so each of these calls and the import have to point at the new name.

I am keeping this a pure rename and not changing how callers get hold of the adapters. The page and the other callers reach the adapters through static getters. Injecting a model-access object, or caching it in a field, would be a design change spread across many classes. That does not belong in a rename. The method names getModelAccess, getToolName, getUIAccess and getDiagramAccess stay the same, so only the class qualifier changes. The arguments also stay the same, including the null domain passed to getAllOpenedModels and loadItem. The "RSA" string comparison keeps its current form. The project-relative path branch and the hasMmaStereotype check on the loaded metamodel are untouched.

The same switch is needed everywhere the old name appears: ModelLabels, ElementActivationAction, UnloadedItem, the preference page, ModelDocumentationGenerator, ModelElementDialog, ModelItemBuilder, FixDocumentationAction, and probably more. Plugin manifests or extension declarations that name the class may need the same update, which still needs a look. I should keep no alias under the old name unless outside users depend on it. There is no new behaviour to test. The check is that everything compiles and that existing wizard behaviour is unchanged: opened models get listed, unloaded libraries get resolved, and RSA still uses absolute paths.